In the editor's title bar, the draft and draft-save buttons act like the back key, and the publish button does nothing unless a board has taken over the title. Draft should save the draft and leave the editor. Draft-save should save and keep the user in the editor. Publish should start the save/export flow with its VIP check when no board holds the title. Without this the title bar's main actions are dead or wrong.

Today HoverController's title callbacks are thin. onDraft and onDraftSave both call sendBack(), which follows the hardware back key path: the current board first, then save and exit. So draft-save leaves the editor instead of staying, and draft only works through a side route. onPublish calls boardTitleListener.onClick() when a board holds the title, and otherwise does nothing. The host already has the actions I need as panel states on ContainerHost.setPanelState: 1 saves the draft and leaves, 2 runs the save/export path with its VIP check, and 7 saves and stays. I can route to those rather than build new save logic here or send everything through back. Back handling stays on sendBack.

I'll add a small private helper that calls getView().setPanelState(state) only when getView() is not null, so a click after detach does nothing. onDraft maps to 1 and onDraftSave to 7, both still gated on enabled. In onPublish, a board's listener keeps priority and returns early; only with no listener does it fall through to 2. I'll extend the class comment to name the three states. A Robolectric test through EditorActivity should check that the draft button ends the activity. Publish with no board should probably bring up the VIP unlock dialog when a VIP item is in use. A board that owns the title should still get the publish click.